Some names in the fish code say one thing and hold another. The static field `width35persen` holds 30% of the fish width, as its own comment says, so its name is wrong. The comment on `lastSpeed` also describes it badly, and a few parameter names elsewhere are cryptic. This should be tidied so that names match what they mean, without changing any behaviour.

In ObjekParentIkan, setUkuran assigns `width35persen = 0.3f*width`, and both the declaration and the assignment are commented as 30 percent width. The name is simply wrong. Anyone reading the chase distance check in Ikan, which adds this offset to myX and myY, would assume a 35% offset that isn't there. I'll rename the field to `width30persen` so the name agrees with the value and the comments. The alternative would be to change the factor to 0.35 to fit the name, but that changes the distance tested against `radius` and with it how close food must be before a fish starts chasing. This is meant to be a pure rename, so the value stays at 0.3.

Since the field is a public static, every reference has to move with it. In Ikan that means the four squared-distance terms, both in the check that starts the chase and in the `jarak` computation. I still need to search the rest of the project for other users. I'll also reword the `lastSpeed` comment to "speed in force". While I'm at it I'll rename cryptic parameters: `refactor` to `factor` in updateSpeed, `bs` to `skala` in setSunSize, and `jb` to `jenis` in setJenisMatahari and setJenisBulan. There is no behaviour to test here. A successful compile plus an unchanged chase trigger distance for a given width is enough.